During a lesson in PlayContent, a user whose stamina is below the maximum gets a refill every ten minutes. When that refill arrives and the user info is refreshed, the course list reloads too. This interrupts the lesson that is already playing, so anyone on a long lesson gets cut off partway through. A stamina refill should only update the displayed stamina and coins. A lesson in progress should keep playing undisturbed.

In PlayContent, the handler that refreshes user info sets the strength and coins text on the two buttons. It then calls loadCourseList(courseType, openId, taskId) every time, and after that decides whether to register timerReceiver. That handler runs on the first load and also after each timer-driven refill. So every refill rebuilds the course list, and that probably replaces or restarts mediaPlayer while a lesson is going. The simplest signal that a lesson is active is already in the UI. pauseButton is VISIBLE while playing, so I only reload the course list when it is not visible. The first open still loads normally, and the stamina and coin text still update on every refresh. I could track playback state with a new field, but the button visibility already reflects it. I still need to check whether pauseButton stays visible while paused, because a paused lesson should also be kept.

In the existing staminaRefillsEveryTenMinutesUpToTen test, I give ShadowMediaPlayer a media duration long enough to outlast the refills (1300000 ms). I wait until mediaPlayer is non-null and playing, and keep a reference to it. After the refills bring stamina to ten and the timer is torn down, the test asserts two things: pc.mediaPlayer is still the same instance, and it is still playing. That covers both replacement and stopping.